HelpTest starts a MainActivity for each test and never shuts it down. The screen stays alive and keeps observing the app-wide holders, so it can react during the following test and interfere with it. Each test should leave no live activity behind once it finishes.

Today HelpTest builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity, so the controller is thrown away and nothing ever moves the activity out of its resumed state. Its fragments probably stay subscribed to app-wide holders that outlive the test instance. When a later test in the same process changes those holders, this leftover screen can react too. That can cause odd dialogs, navigation or network calls, and the failure would show up in the wrong test. A new test class I'm adding that drives the same activity needs the same protection, so the pattern should match across both.

I'll keep the controller in a field, app, and derive main from it, so existing uses of main and nav don't change. An @After method then runs app.pause().stop().destroy(). This walks the activity back down its lifecycle in the normal order, so observers tied to it are released. Calling destroy alone, or finishing the activity, would be less explicit about the steps in between. The tests themselves stay as they are. The thing to check is that a test running after this one no longer sees activity from the old screen.